Tapping a topic card's video on Wi-Fi, or whenever the Wi-Fi prompt is showing, opens the topic detail page but leaves the card's video idle. Product wants that tap to open the detail page and also start the card video, so playback begins right away.

Today the click listener on videoLayout has two branches. If there is internet, the device is not on Wi-Fi, and videoWifiLayout is not visible, it calls videoLayout.playVideo with the entry's video and stays in place. Every other case only routes to "sqtopicDetail" with the feed id, so the card's player never starts. The wanted behaviour is for that other branch to also start playback. So after the router call I add a playVideo call with mBBSFeedEntry.getVideo(). The mobile-data branch stays as it is. I also update the comment so it no longer says the tap opens the detail page only.

This makes the GroupZone test that asserts a Wi-Fi tap opens the detail without playing contradict the new behaviour, so I remove it. A replacement test should check that on Wi-Fi the tap both starts the detail activity and starts the card's player. The else branch also covers no connection and the prompt being visible. I still need to check what playVideo does in those cases.